The bubble's lifecycle callbacks have misleading names: clicking the bubble reports it as "shown", and drag start and end come through as "hidden" and "expanded". Anyone reading the presenter gets the wrong idea of what happens. The callbacks should be named after the events that actually trigger them.

Today BubbleView.onClick forwards a click to the listener as onBubbleShown. The presenter's own comment says its paused flag is set between onBubbleHidden and onBubbleExpanded, and that clicks are ignored meanwhile, so those two callbacks really mark the start and end of a drag. onBubbleCollapsed probably fires when the floating view finishes, perhaps when it is dropped on the trash. I still need to check that in BubbleView's floating-view listener. The behaviour is fine. Only the names and the interface Javadoc are wrong, so I'll rename the four methods to match click, drag start, drag end and finish rather than add new callbacks next to them, which would leave dead duplicates.

Every implementer and caller has to change together. That means the presenter, the listener wiring in BubbleView, and any test doubles. While I'm there I'll give the trash-named fields in BubbleView and the mismatched collaborator names in BubblePresenter names that say what they hold. Tests should pin down that a click reaches the click callback, that a click between drag start and drag end is ignored, and that the finish event still reaches its handler.